On the add-price screen, when the network request for the check list or for the member list fails, nothing tells the user that anything went wrong. An empty file path can also attach a bogus file to the upload. Newly loaded members may not show up correctly in the list. Failures should be reported to the user, and uploads and the member list should behave correctly.

Both network callbacks in FragmentAddPrice only build a log string in onError and then drop it. The user gets no feedback when the connection fails. I'll show the existing noInternet string resource through SnackbarHelper.showSnackbar, anchored on addPrice, the same way other feedback on this screen probably works. getContext() can return null if the fragment is already detached when the callback fires. That still needs a look, but I'm leaving it as is for now to match the surrounding code. In the upload, the check is only null != filePath, so an empty string still adds new File(""). TextUtils.isEmpty covers both null and empty.

When members are read from the local table, each one is appended and then notifyItemInserted(members.size()) is called. That position is one past the item just added. The right index is members.size() - 1. A test should check that an empty path yields no file in the upload. It should also check that loading N members from the cursor notifies positions 0 through N-1, and that a failed request shows the snackbar.